On a typical phone-sized screen, the home screen's native ad can push the start button (gb_start) below the visible area. Users then can't see or tap it without scrolling, or can't reach it at all. The start button should always be fully on screen at common phone dimensions, and the existing home-screen test should guard against this regressing.

The current test, homeShowsItsNativeAdAsksForStorageAndStartsTheList, only checks that the native_ad_container holds a UnifiedNativeAdView, that storage permissions are requested with code 300, and that the list starts. Nothing checks whether gb_start is actually visible. The likely cause is that the ad view is tall enough to push the button past the bottom of the window on a normal phone. Since no other code file changes with this, the layout itself probably needs a look separately. My part here is to pin the behaviour down in the test.

Robolectric's default screen size may not be a realistic phone, so I fix it with @Config(qualifiers = "w360dp-h640dp") on this test alone rather than the whole class. I take the button's position with getLocationInWindow. I then require a nonzero height, and that the top plus the height does not exceed the decor view's height. The nonzero height catches the edge case where the button collapses to zero and would pass the bounds check trivially. Comparing against the decor view rather than the content view keeps the check about the real window.